The one-vs-one templates job tests do not cover the pick-song panel (jobs 31 and 33). Nothing checks that joining a pick-song room shows the room's picked-song count. Nothing checks that the first singer seat (mic 3) shows the singer's name, the song value and the singing flag. Nothing checks that tapping the next, empty seat (mic 4) and confirming the server's prompt really applies for mic 4. Without a test, a regression in these flows would go unnoticed. I want a UI test that drives a served pick-song room end to end and pins down these visible results and requests.

The test class already drives rooms through helpers such as serve, joinRoom, templatePanel, assertWait, requests and idle, plus a confirmButton helper that finds a DialogFragment by tag. The existing tests check panels like the accompany one, for example that room_accompany_member_on_mic_recycler_view is GONE. None of them touches the pick-song layout. I add one test that serves "pick-song-room.json", joins "r8" and waits on the panel. I assume that fixture exists or that I write it with a picked count of 5, six singer seats, a join answer whose singer is Yu, and a mode answer with song value 88.

The panel loads asynchronously, so I wait until tv_has_pick_num reads "5" and rlv_singers has six children, and I assert nothing before that. I also check that a "/room/song/mode/profile" request went out with roomid r8. The key spelling differs between endpoints: lowercase "roomid" here and in "/room/mic/apply", but "roomId" in "/room/mic/applyPopUp". The assertions have to match each endpoint as the client sends it. On the first seat I check tv_name, tv_song_value and the "演唱中" text in iv_unfold_host_text_flag, and I check that tv_guest_big_name also shows Yu.

For the apply path, the seat's click handler filters rapid taps using the app's clock, so I call idle(600) before clicking view_circle_bg on the second child. Otherwise the tap could be swallowed. The click should trigger an applyPopUp request and a confirm dialog tagged "CommonConfirmDialog_showHostAlret". I keep that misspelled tag as the code uses it. I capture the button inside assertWait through a one-element array, click it, and then wait for an apply request carrying "number":"4". This pins down that the seat index maps to mic 4 and not to the tapped position.